The association getters in the AST node classes put each delegated result into a throwaway local called temp1 and then return it. That adds noise across many near-identical accessors. The code should return the delegated value directly, and behavior must stay exactly as it is today.

Each getter in NameLiteral works the same way. It calls loadCUForAssoc, fetches the _model_NameLiteral through getMainObject, and returns null if that is missing. Otherwise it calls the model's getter, for example GetOf_attributevaluepairAttributeValuePair or GetOf_AttributeNamePairAttributeNamePair, and stores the result in temp1 only to return it on the next line. The local has no purpose. It is never checked, cast or logged, so returning the call expression directly is equivalent. The null guard and the loadCUForAssoc call stay as they are.

I could go further and fold the null check into a helper or a ternary. I'm keeping the edit minimal so each accessor still reads like its siblings and the change stays purely mechanical. The same pattern shows up in _abs_ASTnode's Search, GetAt and GetPos accessors. Those get the same treatment, and the int-returning one keeps its -1 early return. Probably other generated-style node classes need the same sweep. There is no behavior to pin down in a new test, so existing tests just need to keep passing.